The splash screen code calls navigation and dependency-injection helpers through short, opaque names, so nobody can tell what it does or check that it uses the Cicerone and Koin libraries correctly. The same kind of code runs through the login screen, several fragments and the module definitions. I want the splash screen to use the libraries' real types and calls directly, so it reads and builds like the rest of the app. Behaviour must not change: the navigator is attached on resume and released on pause, and the splash view model is created in onCreate.

Today SplashActivity keeps a navigator holder typed as gs5. It builds it by looking up an object in the activity's Koin scope under the ig3 class key, casting it to yv, passing it through zt0.a and calling .b(). The navigator comes from a synchronized lazy NavigatorResolver whose parameter lambda calls bv6.b with the activity, R.id.container, false and two nulls. onResume calls navigatorHolder.a(navigator), onPause calls navigatorHolder.b(), and onCreate calls nh3.b to put du8 in the view model store. From the call shapes, these map to Cicerone.create(router).getNavigatorHolder(), parametersOf, Koin's resolveViewModel and getKoinScope, and setNavigator and removeNavigator. I can't verify or change any of that while it sits behind these names.

I will swap each opaque call for the named API and keep every argument and its order. The lookup keeps the same class key, which now reads as DialogUtils, still cast to Router. That pairing looks odd, and I need to check what the binding under that key actually returns. The view model target becomes AuthRedirectViewModel. resolveViewModel and getKoinScope are marked internal in Koin, so the class needs @OptIn(KoinInternalApi::class). The simpler choice would be a by viewModel() delegate or inject(). I'm not taking it, because that changes when and how these are resolved, and this work should only rename things, not change timing.

The edge cases stay as they are. The holder is created with the activity instance, so the scope lookup runs before onCreate, as it does now. The navigator is resolved once, on first resume, and reused after that. The holder keeps it only between onResume and onPause.

The login activity, the maintenance and front-desk fragments and the module dispatcher need the same change, to real Koin and Cicerone types. Shared names like ParametersHolder and parametersOf have to come from the library in every file at the same time. A test should check that after resume the holder has the same navigator instance every time, that after pause it has none, and that onCreate leaves AuthRedirectViewModel in the activity's view model store.